The daily part-of-day verse notification misbehaves in two ways. In the early morning, before the morning slot, it is scheduled for the wrong day instead of this morning, so users get nothing until much later. And tapping the notification does not open the reader on the verse it shows, because the book, chapter and verse it carries are one off from what the reader expects. Both should work: an early-morning setup fires this morning, and the notification opens on its own verse. The Settings → Notification test should cover both so they stay fixed.

Today NotifcationAlarmTimeSet sends hours in 1 until the morning slot to changeNextPartOfDate with an extra true flag. That flag probably pushes the target to the next day, which is right for evening hours but wrong before dawn, where the morning slot is still ahead today. Hour 0 also falls outside that range and goes to the else branch. I'm widening the check to 0 until the morning slot and dropping the flag there, so early hours aim at today's morning. In AlarmReceiver.postVerse the intent passes booknum, chapternum and versenum as stored, counting from 1, while the reader counts from 0. So the notification opens one book, chapter and verse past the right one. I'll subtract one from each before putting it on the intent.

NotificationTimeTest is Job 24, and right now it only checks that two alarms exist, that the daily one is at 7:30 with the sound off, and that a fired daily alarm posts non-empty text. Neither bug shows up. The test's time depends on when it runs, so the early-morning case is hit only by chance. I'd rather pin the time than mock the scheduler. I'll read the current UTC hour and minute, work out the offset that makes local time 07:05, and wrap it into the range from minus 720 to plus 719 minutes. Then I'll set the default TimeZone to a matching GMT±hh:mm zone, which keeps the real clock and the real scheduling code. An @After hook restores the saved zone so other tests aren't affected.

With local time at 07:05, I'll assert that the one-shot alarm (interval 0) fires between 1 ms and one hour from System.currentTimeMillis(). That range holds only if it targets this morning's slot, not tomorrow's. Under the old flag it would be almost a day away. The daily alarm keeps its existing checks of two alarms, 7:30, and the sound-off preference.

For the reader, I'll keep the posted notification's content text as the verse, copy the extras from the content intent's saved intent into the activity's intent, and navigate to "splash" on the UI thread. The splash route probably reads those extras and sends the user on to the reader, so this is close to a real tap without relaunching the activity. Then I'll wait up to 120 seconds for shownPart on the first 20 characters of the verse, and assert it afterwards. With the off-by-one still in place the reader would land on the next verse and this check would fail.

There are edge cases. The computed offset is whole minutes, so a minute ticking over during setup could shift local time to 07:06. That still falls well inside the one-hour window as long as 07:05 is comfortably before the morning slot, which the window assumes. Using only 20 characters allows for the reader wrapping or styling the rest of the verse differently.